When a resume times out because nothing played after the Play command, the mini player should be paused on the connection's handler so the stalled request cannot start playing late. Today that timeout path does not reliably reach the player connection to pause it.

In the resume-timeout branch of PlaybackService, the code logs the timeout, reads surfaceController.connection, casts its dispatcher to MainThreadDispatcher, and posts a ConnectionTask of kind 1 to that dispatcher's handler. ConnectionTask now takes a ServiceParts connection and, when run, invokes its pause. So the object handed to it has to be that ServiceParts. That is probably what surfaceController.controllerHolder holds, not whatever sits behind connection. I'd rather take the holder and its poster directly than keep the MainThreadDispatcher cast. That cast ties this path to one dispatcher class. It also goes through an extra layer just to get at the Handler.

The null check stays: if there is no holder, nothing is posted. The Handler cast on poster.value remains, so I still need to check that the value is always a Handler. The counter pre-increment after the block is untouched. The same tile-launch failure path that the task describes probably needs a look too. A test should fire the timeout with a holder present and assert that pause is invoked through the posted task. A second test should confirm that nothing is posted when the holder is null.